The PDV rate formatting in the invoice items report is noisier than it needs to be. In three places the report splits a comma-separated currency field into tax rates, multiplies each by 100 and formats it as a percent. Each of these calls wraps an expression that is already a double in an explicit double cast plus an extra set of parentheses. This clutters the code and draws redundant-cast warnings. I want these expressions cleaned up with no change to what gets printed, so the three repeated blocks are easier to read and maintain.

In three places, for a single item and twice for invoice totals, the printer checks that the currency string is non-empty and that inPdv is set. It then splits the string on commas with TextUtils.split. When there is one part, it appends percentFormat.format of that value times 100.0. Otherwise it formats each part in place and joins them with a space. Each of the two format calls per block is written as (double) (Double.valueOf(part) * 100.0). Double.valueOf returns a boxed Double, but multiplying it by the double literal 100.0 unboxes it, so the product is already a primitive double. The cast is a no-op. Only the warning and the visual noise come from it.

The fix is to drop the cast and its wrapping parentheses and pass Double.valueOf(part) * 100.0 straight to format, the same way in all three blocks. I considered switching to Double.parseDouble to avoid boxing altogether, or pulling the repeated split, format and join logic into a helper. Both are reasonable, but they go beyond a cast cleanup. This change should stay small and obviously behaviour-preserving. The overload of format chosen does not change, because the argument type is still double.

Edge cases stay as they are. An unparsable part still throws NumberFormatException from Double.valueOf. An empty string or an inPdv of false still skips the block. Single and multiple rates follow the same branches as before. Nothing else needs to change alongside this. A test, if one is added, should check that a single rate such as "0.2" and a multi-rate string such as "0.1,0.2" produce exactly the same amountLine text as before. That pins down that only the source form changed.